The composable and coroutine lambda classes, ComposeActionDispatcher among them, implement an unclear two-argument interface, i2.e_2, through a method named k. They should implement Kotlin's standard two-argument function type, so any caller or runtime code expecting a normal Kotlin lambda can invoke them.

ComposeActionDispatcher implements i2.e_2 and overrides k(Object, Object). That method casts the first argument to the composer F.p_2, reads the second as an Integer and forwards the captured arguments. Other code that wants a standard two-argument Kotlin function cannot use these objects without an adapter. The same applies to the sibling classes: PasswordPromptContent, DividerContent, CardContent, NavItemContent, LambdaWrapper, and the coroutine bodies ShowStateEffect and UriBitmapLoader. I am changing all of them together so that no class is left half-migrated.

The fix is to implement kotlin.jvm.functions.Function2 and rename k to invoke, leaving the body as it is. I am not wrapping each object in an adapter, because that adds a class per call site. Where code casts to i2.e_2, as LambdaWrapper does for the effect, the cast has to become Function2. Anything still calling .k probably needs a look. A test should check that invoke on a dispatcher produces the same composition call as k did before.